After a user retakes their profile photo and crops it, the cropped picture never appears on the profile screen and is not saved. The cropped photo should be shown in the profile image and stored as the user's profile image, so a retaken photo actually takes effect.

When the crop result arrives, the handler takes `croppedImageUri` from `result.uriContent`. It then reads the bitmap from `result.bitmap`. The cropper writes its output to a URI, so that bitmap field is null in the normal flow. A result built from just the original and cropped URIs carries no bitmap at all. So the `if (bitmap != null)` branch is skipped: nothing is set on `imageViewProfile` and nothing is saved. I'll decode the bitmap from `croppedImageUri` through `MediaStore.Images.Media.getBitmap(contentResolver, …)`. This reads the bitmap from the URI we already null-check, instead of relying on a field that is usually empty. The call can throw for an unreadable URI, but it already sits inside the existing `try`.

The save call passes `filesDir` plus a separator plus "filedUser.jpg" to `getImagePath`. That helper probably builds the directory itself, so the path likely ends up doubled. I still need to confirm what `getImagePath` does, and then pass only the file name.

A test should feed a crop result with a file URI and no bitmap. It should check that the profile image view shows the cropped picture and that the file is written where the rest of the app expects it.